The add and delete handlers in the hotel coupon controller carry inline comments that only restate what the next two lines do. The same comments appear across sibling CRUD controllers. They add noise and can drift from the code, so they should go, with behaviour untouched.

Today `add` calls `hotelCouponService.save` and `delete` calls `hotelCouponService.removeById` with the request's id. Both then return a fixed `Result.OK` message. Each method has a one-line comment above the service call. One says the message is the same whatever `save` reports. The other says the id is passed through unchanged. Neither says anything a reader cannot see directly, and the wording differs slightly in every controller. That variation makes them look meaningful when they are not. I am deleting the comments rather than rewording them into a shared style, because any version would still only repeat the code.

Only comment lines go. The annotations, signatures, service calls and response strings stay exactly as they are. The ignored return values of `save` and `removeById` are a separate question, and I am not touching that behaviour here. The sibling controllers carrying the same kind of comment on `add`, `edit` and `delete` need the same cleanup. There is nothing new for a test to pin down. Existing endpoint tests, if any, should pass unchanged, and the build only needs to compile.